The settings screen has no way to reach the download-path screen. Users who want to see or change where videos are saved cannot get there from settings. Settings needs a download-path row that opens that screen, as the feedback row opens its screen.

Today the settings screen wires four rows to one shared SettingClickListener. Each row passes an index: 0 account, 1 privacy, 2 clear cache, 3 feedback. The listener switches on that index and starts an Intent or runs an action. DownloadPathActivity exists, but no settings row leads to it. The pattern gives me the fix. The layout gets a clDownloadPath row, which the binding exposes, and SettingActivity attaches SettingClickListener with index 4. The listener's when gets a branch for 4 that starts DownloadPathActivity. The index comments in the activity and the listener both need updating. A separate listener class would break the established pattern, so I keep the shared one.

The existing SettingActivityTest method already clicks through the privacy and feedback rows. I extend it, and rename it to match, to click clDownloadPath. It then asserts that the next started activity's component is DownloadPathActivity. That pins the index-to-target mapping so a wrong index cannot slip through silently.